Taking a daily challenge reward misbehaves. The loading indicator for the take action turns off immediately instead of when the request finishes, and if the request fails the user sees nothing and nothing is logged. Another request nearby also swallows failures silently. Failures should be reported, and the loading state should end only when the work is done.

In the reward-taking path, the request runs inside `coroutineScope.launch` with a result handled by `onSuccess`. But `takingReward = false` and the `stateFlow` update of `isLoadingTake` sit after the launch block, so they run synchronously right after launching. The spinner clears before the request completes, and a second tap can slip through. There is no `onFailure`, so errors vanish. Also, the early exit when no status is available uses `return@launch`. Once the reset moves inside the coroutine, that would skip it and leave loading stuck.

I'll move the reset to the end of the launched coroutine. I'll change the early exit to `return@onSuccess`, so every path, including failure, reaches the reset. I'll add an `onFailure` that calls `errorLog` and `errorHandler.process` so the user is told. The earlier call near the change-price settings only gets `errorLog`, since that one is a background load. A test should check that `isLoadingTake` stays true until the request resolves, then returns to false on success, on the no-status exit and on failure, and that a failure reaches the error handler.